The EventRunnable decides whether the printer is busy because of an open cover or empty paper by comparing status codes to bare numbers (0, 1, 2). These magic values are hard to read and can drift from the codes the printer controllers use elsewhere. Status checks should use the library's shared named status values.

Today EventRunnable forwards each StatusUpdateEvent to the printer's callbacks and then compares getStatus() with literals. A status of 1 sets busyCover, 2 sets busyPaper, and 0 clears both, since the printer reports 0 once it has recovered. Nothing documents what 1 or 2 mean. The controllers are also moving from raw handler codes such as 1, 1000, 1002, 2000 and 2001 to BixolonConst names, so this file would be left as the one place still tied to numbers. I use BixolonConst.MPOS_STATUS_PRINTER_COVEROPEN, MPOS_STATUS_PRINTER_PAPEREMPTY and MPOS_STATUS_NORMAL instead of local constants so there is one source of truth, which means adding the BixolonConst import.

I still need to check that those constants hold exactly 1, 2 and 0. Otherwise the busy flags change meaning. A test should feed status events with those values and confirm busyCover and busyPaper set and clear as before. It should also confirm that the online and offline codes touch neither flag.